Containers built from plain Android FrameLayout and LinearLayout ignore the modifiers and alignments they are given. Pages fail to fill or scroll, and the password form's reset button cannot sit at the page bottom. Every app container should honour the layout its modifiers and alignment ask for.

Right now the entry composable `a` in g_2 passes `android.widget.FrameLayout::new` to `l2.Views.group`, and the tab content in h_2 does the same. The column and row helpers elsewhere create a LinearLayout, set its orientation or gravity by hand, and return it. These stock views lay out children by their own rules. They do not read the modifiers the app attaches, such as fill size, padding, or the scroll modifier that the membership page now wants. So size and alignment come out wrong.

I want one layout family that honours those modifiers. It will have a box factory for the FrameLayout cases and a line factory for the linear ones, taking whether the line is horizontal and its gravity. For `a`, the factory swaps to `v.NodeLayout::box`. The modifier fallback to `m1.n_2.a` and the content callback stay as they are. The class comment changes to say Box. Every other FrameLayout and LinearLayout factory passed to `l2.Views.group` has to move too, along with the dialog scrim, or mixed containers will still misplace things. A test should check that a box child with a fill modifier gets the full parent size.